Several names in GameBoard give the wrong idea of what they hold, which makes the class harder to maintain. A scroll counter is named after the credits even though the ending parade also uses it. The cursor animation's frame-duration table is named as if it were about blinking. The word-wrap helper's index names don't say what they track. In the end-of-level tally, a variable called "health" actually moves gold into score. I'd like these renamed so the code reads correctly. Behaviour, timings and wrapped output must stay exactly as they are.

The credits screen and the parade-style ending screen both read and advance one static fixed-point counter, `creditsOffset`. The ending screen uses it to place the parade rows and the scrolling text, and it resets it to 0 in its own branch. So the name wrongly suggests the counter belongs only to `drawCredits`/`updateCredits`. I'll rename it `scrollOffset` everywhere it is declared, reset, incremented and read. I'll also update the comments that mention it, so they don't point at a name that no longer exists.

`BLINK_DURATIONS` holds four values of 150 that `cursorAnimTimer` is compared against before `cursorFrame` moves to the next frame, with the frame index masked by `& 3`. Nothing blinks here; the values are per-frame times for the cursor animation, so `CURSOR_FRAME_TIMES` fits better. In the score tally, the amount taken off `playerGold` and added to `score` is called `addedHealth`, which is just wrong. `addedGold` describes it.

`wrapText` is the subtler one. `previousSplitIndex` is really the end of the line being built. It is -1 until a usable break is found, and it is walked backwards while the substring is too wide for `maxWidth` or `screenWidth`. `currentSplitIndex` is only the position where the next `indexOf` search for a space or newline starts. I'll call them `lineEnd` and `searchFrom`. `hyphenAdded` is set as soon as the loop cuts a character, before anything decides whether a hyphen is appended, and no hyphen is added when the cut already ends in '-'. So `wordCut` is the honest name. I'm deliberately leaving the algorithm alone: the comparisons, the extra character dropped for the hyphen, and the rule that the next line starts at `lineEnd` after a cut or at `lineEnd + 1` otherwise. The point is only to make the existing logic readable. Restructuring it here would mix a rename with a behaviour change.

In the ending screen's drawing code, the local `targetY` is really the baseline of the current credit line, advancing by font height plus 4. I'll rename it `lineY`, which mirrors the plain `y` in `drawCredits`. The `e1` in a catch block in Display2 gets the same treatment and becomes `e`. These are all private statics or locals, so no other class should be affected. A project-wide search for the old identifiers will confirm this; `scrollOffset` and `CURSOR_FRAME_TIMES` are private. I'll also check that no existing field or local already uses the new names and gets shadowed, especially `scrollOffset` next to `scrollX`/`scrollY`.

There are a few edge cases to watch while renaming inside `wrapText`. The `lineEnd == -1` checks must stay tied to the same variable in the final-segment, space and newline branches. The `charAt(lineEnd - 1)` check has to happen before the decrement, as it does now. I'll also confirm the `else` branch that advances `searchFrom` with `Math.max(searchFrom, breakIndex) + 1` still refers to the search position, not the line end.

For tests, the useful thing to pin down is `wrapText` output on fixed inputs. That means short text that fits, text with embedded newlines, a single word wider than `maxWidth` (checking the hyphenated pieces), and a word already containing '-' at the cut point. The same line vectors should come out before and after. For the scrolling screens, I'd check that after a given sum of `frameDelta` the offset matches `toFixed(7 * frameDelta) / 1000` accumulated, and that it starts from 0 on entry.